The test helpers for reading what a screen shows (text lookups, counts) are copied across several per-area helper classes. Each message-area test class must also remember its own reset for ButterKnife's one-click lockout, or later tests break depending on order. One shared home is wanted.

Today MessageScreens carries its own `shows`, which walks visible views and matches a TextView's exact text. CommunityScreens and ListingScreens probably hold similar private copies, for example `shows` and `count`. MessageScreens also has `openClicks`, which uses reflection to set `DebouncingOnClickListener.enabled` back to true. Each of FavoritesActivityTest, MessageActivityTest, MessageDeatilActivityTest and NotifyActivityTest calls it from its own `@Before`. That reset exists because a test that ends right after a click leaves the listeners shut. The next test's looper starts empty, so its first click is swallowed.

I want the view helpers in one package-level class that every area imports, so the MessageScreens copy goes. I also want the click reset to stop being a per-class duty. Where it ends up still needs a look, probably a shared setup every test runs through. It must still run before each test, or dropping these `@Before` hooks brings back order-dependent failures. The shared `shows` must keep the same behaviour: false for null or non-visible views, and an exact text match on children. A useful check is two tests in sequence, where the first ends on a click and the second's click still fires.